The promotion view pager's binding implementation uses short, unclear method names (h, e, n, b, k) instead of the data binding framework's standard ones. As a result it probably neither compiles nor binds correctly. It should behave as a normal generated binding, like the other view holder and fragment bindings.

Right now the constructor tags the root and calls h(). h() sets mDirtyFlags to 0x1L and calls k(). e() reports pending work when the flags are nonzero. n() accepts any variable and returns true. b() just clears the flags. The bodies are right, but the names are unclear. Each of h, e, n and b is marked @Override, so each is probably meant to be a framework hook, with k as the one it calls: invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The base class probably also requires onFieldChange. This layout has no observable fields, so that can simply return false.

I could keep the short names and add forwarding methods. That would leave two names for one behaviour, so I will rename in place instead. The constructor must call the renamed invalidateAll, so a new instance still starts dirty. The other binding classes need the same rename. Where they call a(), it becomes notifyPropertyChanged with a BR field, which needs the BR import. A test should pin down three things. After construction, executeBindings leaves hasPendingBindings false. invalidateAll makes it true again. setVariable returns true for any id.